In SearchView's hot-word callback, names such as the onSuccess parameters "id" and "cached", and the short locals "arr" and "obj", misdescribe or hide what they hold. Rename them to clear, consistent names so the callback reads like the other INetworkCallBack handlers. Behaviour must not change.

Today getSearchHotWord's callback takes onSuccess(JSONObject result, int id, int cached), but the other INetworkCallBack implementations name those ints page and totalpage. That suggests "id" and "cached" are wrong labels, though I should probably check the interface declaration to be sure. The body reads the "results" array into "arr" and each element into "obj". It collects each entry's "content" string into hotwords and logs and skips any entry that throws JSONException. I'll rename the ints to page and totalPage, "arr" to results and "obj" to entry, matching the results naming used in JoinMenuSelectPanel's callback.

This is purely a rename, so the logic stays exactly the same. A null or empty results array still leaves the text unchanged, and an entry without a "content" string is still skipped. Neither int is used in the part of the method I'm changing, but I'll check the remainder of the method before renaming. A test, if any, should confirm that the hotwords list is identical for mixed valid and invalid entries.